BaziAnalyzer exposes two public names for the same rule: `isRestraining` and `combinesHorse`, which only forwards to it. The name "restraining" hides that this is the 合马 / 身旺合财地 check. Callers and tests use one name or the other for the same idea. The rule should have one clearly named entry point, with results unchanged.

Right now `isRestraining` asks `Pillars.tripleHarmonyElement` for the element of the 三合 frame the three branches form. It returns true when a frame exists and the day stem's element overcomes it, which means the frame is the day stem's wealth. `combinesHorse` just calls it. Since 马 means 财, these are one rule under two names. "Restraining" is the vaguer label and sits oddly next to `combinesNoble`. I'll fold the body into `combinesHorse`, merge the two comments so both 马 = 财 and 身旺合财地 are recorded, and delete `isRestraining`. I prefer that over keeping a thin alias, because an alias keeps the confusion alive.

Removing a public method breaks its callers. FortuneText's 身旺合财地 check calls it for three branch combinations, and those calls switch to `combinesHorse` with the same arguments. The analyzer test switches the same way. It should still show that 申子辰 counts for a 戊 day (earth overcomes water) and not for a 壬 day, so the behaviour stays pinned. I should also search the rest of the project for any remaining uses of `isRestraining`.